The video vault screen misbehaves in several ways. After the system recreates the fragment, for example after rotation or process death, it has no activity and its calls fail. While scrolling, thumbnails can land on cells that have been reused for a different video. Restoring a video whose name already exists in the destination folder can overwrite a file the user never hid. The media database handle also stays open after a restore. Restoring must never destroy an existing file. The grid must show the right thumbnail in each cell, and the screen must survive recreation.

Right now VideoLockfragment gets its activity only through the constructor that takes one. When the system recreates the fragment through the empty constructor, activity stays null and most calls that use it fail. The simplest fix that does not depend on how the fragment was built is to assign it from getActivity() in onCreateView, before init() runs, and to update the constructor comment to match. SettingFragment and PhotoLockDirFragment have the same pattern and get the same fix.

The thumbnail AsyncTask calls bitmapArray.put from doInBackground, so a worker thread writes to the map that onBindViewHolder reads and fills with null placeholders on the main thread. onPostExecute then sets the bitmap on whatever ImageView it holds, even if that cell has since been rebound to another video. I move the put into onPostExecute so that all map access happens on the main thread. I also have onBindViewHolder tag the picture view with the path it shows, and only set the image when the task's key equals that tag. Cancelling tasks on rebind is another option, but the tag check is cheaper and also covers a task that finishes late. The cancelled-task guard stays. ChooseVideos' adapter has the same race and gets the same tag and main-thread put.

In the restore loop, renameTo can overwrite an existing file at the target path, depending on the platform. I add a check that the destination does not already exist before renaming. That video then takes the existing skip path: it is not counted in the progress text and keeps its database record, so it stays hidden instead of destroying another file. ChooseVideos' hide step and the photo restore get equivalent guards. mediaDB is never closed after the loop, so I close it once the loop finishes, before the rescan broadcast.

Tests should check three things. First, restoring a video whose name collides with a file in the destination leaves both files intact and keeps the vault entry. Second, a thumbnail task that finishes after its cell was rebound does not change that cell's image. Third, a fragment built through the no-argument constructor and attached still works. Tests also need to empty the vault folders between runs so that files left by one test do not appear in the next.